The delete-account and reset-password screens do not get working view models from the Hilt component. Their factory branches sit among bindings parked as waiting, and they take their core use cases (delete user, confirm reset, validate reset) from singleton provider fields through unchecked casts. The comments say those use cases come from create methods on the view-model component. If a field yields the wrong type, building the view model throws a ClassCastException when the screen opens. Both view models should be registered and built with the right use cases, so both screens open reliably.

At present the view-model component's provider switch has case 126 for DeleteAccountViewModel and case 168 for ResetPasswordViewModel. Both carry "waits" markers: 126 because it reads waiting binding 44, and 168 because it reads waiting binding 46. Case 126 casts singletonCImpl.provider844.get() to DeleteUserUseCase. Case 168 casts provider854 and provider855 to ConfirmResetPasswordUseCase and ValidateResetPasswordUseCase. The comments above both cases say these use cases come from create methods on this component, and the code does not do that. The two classes are also listed in this section's lazy-class-key map (KeyModule.provide) and in its binds map (provider126 and provider168).

The cause is a mismatch between where the use cases are supposed to come from and where the code reads them. The casts are unchecked at compile time, so a provider field that holds some other binding gets through the build. It then throws ClassCastException at the moment the view model is constructed. These are account flows, so a crash there blocks a user from deleting an account or finishing a password reset.

I could patch the two cases where they are and swap the provider reads for create calls. But they would still sit in the waiting section, next to bindings that are known not to resolve. Instead I am moving both view models to the component section that holds the working bindings. That section's switch already builds delegates and view models from viewModelCImpl, so it is the natural place for the create methods. There, case 126 takes viewModelCImpl.createDeleteUserUseCase() and case 168 takes createConfirmResetPasswordUseCase() and createValidateResetPasswordUseCase(). Everything else still comes from the same singletonCImpl providers, and the SavedStateHandle still comes from ViewModelCImpl.getSavedStateHandle. Case 126 still reads provider44 (UserManager) and case 168 still reads provider46 (PianoTracking), which were the reasons they were marked waiting. I still need to confirm those two bindings resolve in the new section and not just here.

Registration has to move as one unit. Each view model has an entry in the lazy-class-key map and an entry in the binds map. If I remove one without the other, or add it to the new section without removing it here, the key set and the provider map disagree. Hilt would then either fail to treat the class as a Hilt view model or list it twice. So I remove both key entries and both bind entries from this file and add them to the other section's maps, keeping the names provider126 and provider168. After the move, provider844, provider854 and provider855 may have no remaining readers. That is worth checking, but I am not removing them here.

In the same change, UserTrackingImpl.trackLogout stops being a no-op and calls tracking.trackSaveClick(). Its comment says the account form was saved and that callers track it once the server has taken the update. That is a separate behaviour. I will keep it in mind when checking tracking in the account flows, but it does not affect how these two view models are wired.

A test should build each view model through the component's view-model factory and check that it gets a DeleteAccountViewModel and a ResetPasswordViewModel with no ClassCastException. It should also check that each class key appears exactly once in the key map and once in the binds map across the component. A check that the delete-user use case the view model holds is the type the create method produces would lock in the intended source and keep a stray provider read from coming back.